In the in-game settings' control tab, two links lead nowhere. The "查看更多" link under the shared layouts only records a report event, and the row that should list all of the player's layouts closes the settings without opening anything. Players with more layouts than the tab shows, or who want to browse shared layouts, cannot reach them. Both links should open their full lists. Picking a layout from the player's list should select it for the running game, and "使用" on a shared layout the player already has should select the player's copy. Tests should cover both paths.

Today `GameControlFragment` wires both links but leaves each as a stub. The `moreShareTv` listener reports `ingame_key_viewmore_click` and clears the red-dot preference when the dot is showing, but opens nothing. The adapter's `setMoreClickListener` reports `ingame_mykey_view_all_click` and then calls `dismissAllowingStateLoss()`. So tapping "all my layouts" closes the settings and leaves the player with nothing on screen. Both list dialogs already exist as classes, `GameControlMyKeyListDialog` and `GameControlRecommendKeyListDialog`, but nothing opens them.

The direct fix is to call their launchers from those two listeners, and I keep the existing report events and the red-dot handling. For the recommend list, `GameControlRecommendKeyListDialog.show(getGameId2(), activity)` is enough. The my-layouts dialog takes more arguments:
- a type, 1 for a cloud game so the rows show the game's name, otherwise 0;
- the editable flag the adapter was built with;
- a callback for the edit action.

I put that in a private `openMyKeyListDialog`. Its callback starts the gamepad view shaking on the chosen config. It then sends keyboard or mixed layouts to `editOfficialKey` and the rest to `editGamepad`, using the same `isKeyboardOrMixModeValue` check the tab already uses. A null config falls back to keyType 0, which takes the `editGamepad` branch, so the `!!` on the official path only sees a non-null config. Opening the dialog before dismissing the settings matters, because the settings fragment still holds `activity` when the launcher runs.

The dialogs themselves probably don't build against the current code yet, so they need catching up:
- The recommend dialog moves to `GameKeyListPresenter` and its view interface, and calls `loadMoreData` and `setGameIdAndReload`.
- Its binding fields become `closeIv` and `gameListView`, and it uses `dpToPx` and `ScrollBarDecoration`.
- The my-layouts dialog overrides `initBefore`, `getContentViewId`, `initParams` and `initView`, and reads `getGameKeySession()`.
- It also needs a `KeyListBinding` over `game_setting_my_key_dialog` for the list, close icon and add button.

Other callers of these presenters and layouts still need a look.

For the test, I extend `theKeyboardFloatAndTheControlTab` in `GamepadKeysTest`. The server now returns five configs, 12 through 16, so that the tab shows four and its fifth row opens the full list. The test checks the following:
- Tapping that fifth row opens the dialog under the tag `GameControlMyKeyListDialog`.
- Its adapter holds five rows, and the fifth is named "E pad".
- Tapping a row sends `SelectGameKeyConfig` with configId 12.

Then it answers `GetRecommendGameKeyConfigs` with one downloaded share whose `userConfId` is 21. It reopens the settings, which the first step dismissed, taps `more_share_tv` and waits for `GameControlRecommendKeyListDialog`. It checks that the first row reads "Shared pad", and that "使用" on it sends configId 21, the player's copy rather than the share id. Each server check counts only calls made after a marker, so earlier selections don't satisfy it. The `finally` block resets the recommend answer so later tests start clean.

One ordering hazard comes from shared process state. An earlier test's play screen may cache layout 12 in `GameKeyCache` as its server answered it then, with no keys. The gamepad test would then show that cached layout instead of the one it expects. I reset `GameKeyCache.INSTANCE` at the start of the gamepad test so it starts as a new process would. I also pick row 0, layout 12, in the list test, because the next test in the class selects that same layout.